The injected fields in SupportedFilesFragment, and some shared fields in BaseListFragment, have names that do not match their types. For example, an InterstitialAdManager is called tracker and a FileUtils is called permissionHelper. This misleads readers. The names should say what each field holds, with no change in behaviour.

Right now SupportedFilesFragment keeps an ExitPromoDialog in iconLoader, a FileUtils in permissionHelper, a RewardAdManager in sessionHandler, and an InterstitialAdManager in tracker. The base class has a MediaFileStore called eventLogger, a SearchController called listHelper, and a storage-permission flag called adsEnabled. It also has isFilterEnabled(), which only returns isAdded(). The FileUtils field named permissionHelper is the worst case, because BaseListFragment already has a StoragePermissionHelper named permissionHelper. I am renaming each field after its type: interstitialAdManager, rewardAdManager, exitPromoDialog, fileUtils, mediaFileStore, searchController, hasStoragePermission, and isStillAdded(). Inside the fragment, activity2 becomes hostActivity.

The generated members injector assigns these fields directly, so its setters have to write the new names too. I am keeping the setter method names and parameter names as they are, because other generated code probably calls them. Subclasses such as MatchingFilesFragment read adsEnabled, eventLogger and listHelper, and every such use has to move to the new names. MatchingFilesFragment's own fields get type-based names in the same pass. I also need to check the other subclasses for stale references. Comments that mention the old names get updated. A compile that succeeds, plus the existing behaviour tests, is enough to confirm nothing changes.